ORC data profiling reads one row more than the configured profiling row limit. A limit of 10 profiles up to 11 rows, which skews the row counts and statistics users see. A limit of 0 should mean "profile every row", but today it still reads one row. Also, when reading fails partway, the row reader is not closed. And nested children of list, map and union columns all get position 1 instead of consecutive positions. The profiling limit should be honoured exactly, the reader always released, and nested positions numbered correctly.

In the ORC processor the batch loop and the inner row loop both continue while profiledCount <= getProfilingRowCount(). The comment already admits that a limit of 10 reads up to 11 rows. That is an off-by-one. With a limit of 0 the loop still profiles one row, when 0 should mean no limit. I'll compute the effective limit once, with 0 mapping to Integer.MAX_VALUE, and compare with a strict < in both loops. I'm mapping 0 rather than adding a separate branch so the loop body stays single. A test with "-dp.profiling.rows 2" should show a Data Profiling Row Count of 2 (and 4 for the other column that the test checks). It should also show a maximum of 21 instead of 31, which proves the third row is no longer included.

rows.close() is currently called only on the success path, inside the try. If an IOException occurs while reading batches, the catch logs and returns false without closing the reader. Moving the close into a finally block with a null check covers both paths. close() can itself throw IOException. I'll catch that inside the finally and log it through BLIB.DBG_DEBUG, so a failed close doesn't replace the result or the original error. Then the in-try close goes away.

In proccessTypeRecursive, the list/map/union branch declares int i = 1 inside the for loop over children. So every child gets position 1, and the i++ that runs when a new nested name is added has no effect. Hoisting the counter above the loop makes positions count only the children actually kept. Duplicate names, like the two "string" children of map<string,string>, don't advance it. I'll leave that dedup behaviour alone. I'll update the comment to say positions count only kept children.